The click handler for the main screen calls shared helpers under names and homes that differ from the rest of the app. View visibility comes from a chat-session helper, and stored JSON is read through a preference getter whose name does not match the other screens. Grade score formatting and the grade icon also use helper names that other screens do not. The main screen, top-up and cash-out flows should all reach the same driver helper set and the same stored-object reader. The grade sheet, the grade tips web page and the contract dialog must still behave as they do now.

Right now this listener pulls helpers from several places. `ViewUtils` is imported from `app.chat.session` and used only to show `tvBsGradeStatusTarget`. Stored objects come from `AppHelpers.getPref` with a key, an empty default, a `Gson` and a target class, for the tips data, the grade data and the driver profile. The grade sheet formats its score with `DriverUtils.formatScore` and loads the grade icon with `DriverUtils.gradeImage`. Nearby code uses different names for the same ideas: `OrderUtils.createLoadingDialog`, `AppHelpers.getPrefJson`, `PreferenceStore.getObject`, `DriverUtils.getGradeImage`, `isActivityRunning` and `formatCurrency`. The same job goes by several names, so callers disagree about which helper to call.

The need is to settle on one surface. View helpers, dialog and form builders, and formatting go on `app.order.DriverUtils`. Reading a stored JSON object goes through one `AppHelpers` method. I am settling on `getPrefObject` for the stored-object reader because it says what comes back, a parsed object, and it reads the same in the Kotlin listener and the Java activities. On the DriverUtils side, the grade icon becomes `getDrawableForType`, score formatting becomes `formatNumberOrDecimal`, and show and hide live there as well. I could keep `ViewUtils` and `OrderUtils` as thin wrappers, but that keeps two names for every call. So I point every caller at one place instead. The Kotlin listener can alias `DriverUtils` as `ViewUtils` and `AppHelpers` as `PreferenceStore` to keep its body short, which is fine because the alias is local to that file.

In this file the work is mechanical. I swap the `ViewUtils` import for `DriverUtils` and use `DriverUtils.show` for the target text. The three stored-object reads move to `getPrefObject` with the same arguments. The score and image calls move to their new names. None of the logic around them changes. The score is still truncated to an int before the 100 comparison, the sheet still opens in slide state 3, and the detail and daily buttons still get their `DialogNavigationClickListener` with indexes 0 and 1.

I need to check a few edge cases. `formatNumberOrDecimal` has to render the score the same way `formatScore` did, whole numbers with no trailing decimals and fractional scores kept. Otherwise "Skor : " changes on screen. `getDrawableForType` must map the same grade values to the same drawables that `gradeImage` and `getGradeImage` did, since this file and `MainResponseTask` now share it. The `getPrefObject` result still gets no null check here. The comment says so, and a missing or unparseable value would still fail at the first getter. I am not changing that in this pass.

Other places have to move at the same time, or the build breaks. `TopUpActivity` needs the loading dialog, base form and profile read moved over. `MainResponseTask` needs show, hide, the alive check, rupiah formatting and the grade image moved over. `ActionClickListener2` needs its preference reads moved over. Both `PrefsHelper` imports shift to the `prefs` package. I still need to search for any remaining callers of the old names before I delete them.

Tests should pin down the grade sheet. The score text should be "Skor : " plus the formatted value, for both a whole and a fractional score. When the truncated score is not 100, the target line should be visible with the required score. The grade icon should resolve for each grade type. The tips page should get its title from the stored data. The contract dialog should read the driver name from the stored profile.